The MjpegView initialization keeps a temporary DisplayMetrics local and imports its class only to read the screen density once. The density should be read inline instead, dropping the unused local and import, so the constructor path is tidier without changing behaviour.

During setup, MjpegView reads getWidth and getHeight, which are still 0 at that point (surfaceChanged sets the real size later). It then fetches the DisplayMetrics from context.getResources() into a local dm and uses it only to assign displayDensity from dm.density. The local is used nowhere else in this setup path, and android.util.DisplayMetrics is probably imported only for it. I'll fold the read into one expression on context.getResources().getDisplayMetrics() and drop the import, after confirming nothing else in the class names DisplayMetrics.

Behaviour stays the same. The same density value is read at the same point, and it is read once and kept in displayDensity, so a later configuration change is handled exactly as before. The ControlHolder and packageManager setup is untouched. No other files need to change. There is little to test beyond the class still compiling and displayDensity matching the resources' density after construction.